The database schema class and its open helper are written against single-letter names: a base class `f.b.a.b_2`, and methods `a`, `c` and `n`. These do not match greenDAO's documented API. The same name `a` covers DAO registration, session creation, table creation and upgrade, so the code is hard to read and easy to get wrong. The project is moving all of its data code onto greenDAO's public names. This class should follow, so it builds against the standard library. Behaviour must stay the same: every DAO is registered, the default session uses a session-wide identity scope, and an upgrade wipes and recreates the tables.

Right now `DbSchema` extends `f.b.a.b_2` and registers its eight DAOs through a bare `a(...)`. `createSession` gets a writable database from the helper with `n()` and builds a session with `c()`. The overrides `c()` and `a(IdentityScopeType)` pass the inherited fields `a` and `c` into `DbSession`. The nested `BaseOpenHelper` extends `org.greenrobot.greendao.database.a_2`, creates tables in `a(Database)` and upgrades in `a(Database, int, int)`. The upgrade method calls `dropAllTables(db, true)` and then `a(db)`. What that line means depends entirely on overload resolution, and I find that fragile to read.

The root problem is that none of these names match the library the project is now built on. The other data classes are already changing. `DbSession` now extends `AbstractDaoSession` and calls `initIdentityScope` on its configs, the DAOs extend `AbstractDao` with `Property` columns, and callers use `queryBuilder().where(...).list()`. This class has to use the matching names or it will no longer compile. So I rename the pieces to what they are. The base classes become `AbstractDaoMaster` and `DatabaseOpenHelper`. Registration becomes `registerDaoClass`, the writable handle comes from `getWritableDb()`, session creation becomes the two `newSession` overloads, and the helper hooks become `onCreate` and `onUpgrade`. The fields passed to `DbSession` are `db` and `daoConfigMap`.

I could instead keep the letter names as thin aliases around the real API. That would leave two vocabularies side by side and keep the ambiguous `a` overloads, which is the actual complaint. A direct rename is simpler. The `@Override` annotations help here: if I misname a hook, the compiler rejects it instead of silently adding a new method that the framework never calls. The Javadoc on `createSession` mentions `c()` by name, so it needs updating too.

Behaviour must not drift. The default `newSession()` still has to pass `IdentityScopeType.Session`. `onUpgrade` still has to drop with `ifExists` true before recreating, because creation runs with `ifNotExists` false. After the rename, its call to `onCreate(db)` must reach the helper's own table creation, as `a(db)` did before. The `daoConfigMap` I hand over must be the map type that `DbSession` now declares, keyed by `AbstractDao` classes with `DaoConfig` values. All eight registrations must survive the rename: `DbSession` notes that a missing entry gives null and a NullPointerException at `clone()`. Any other callers of `DbSchema.c()`, `a(type)` or the helper's `n()` elsewhere still need a look.

A test should open a fresh database through `createSession` and check three things. All eight DAOs should be available, and the session's identity scope should be session-wide. Opening the same database at a higher `SCHEMA_VERSION` should leave the tables existing but empty. That last check confirms that `onUpgrade` still drops before it creates, and does not fail on tables that already exist.